When an ADP (distribution partner) application has been rejected, the status page offers a button to apply again. Today, pressing it opens an empty first application form, just like a first-time application. The partner has to type in every field and supply every photo again, even though the backend still holds what they submitted last time. The wanted outcome is that a rejected applicant's form opens already filled with their previous submission, so they only correct what caused the rejection. The resubmission should still be sent as a re-application, not as a new application.

The use case already handles five steps of the ADP flow by option number. OPTION_CHECK_APPLIED, OPTION_TO_APPLY and OPTION_QUERY_STATUS each post the userId. OPTION_APPLY and OPTION_RE_APPLY (value 6) post a postDataBean through the shared postApply path. Nothing loads the data the user submitted before. So the main fragment always hands the form an apply-info message with isReApply set to false and only the generic to-apply info in it. Option value 5 is unused, which suggests the backend has a "get re-apply info" step at that position. The interface constants probably need a DISTRIBUTION_GET_REAPPLY_INFO name if it is not already there.

I will add OPTION_RE_APPLY_INFO = 5 with a getReApplyInfo(userId) method. Like queryStatus, it calls begin with the API name, puts userId in the body, and posts with a Callback typed to a new ADPReApplyInfoResultBean. On UI success it puts the bean in a new ResponseValue field, adpReApplyInfoResultBean, and passes the response on. Keeping this as another option in the same switch matches how the presenter already drives this use case. A separate use case would split one flow across two classes for no gain. I will also update the RequestValue doc comment so it lists the new option among those that read userId.

Outside this class, the contract gains getADPReApplyInfo on the presenter and onGetADPReApplyInfoSuccess on the view. The presenter handles a code other than 1 by routing the bean's message to onApplyADPFailed. The fragment has to know whether the status is rejected. When it is, it fetches the re-apply info after the to-apply info and then sets isReApply to true. Only then does it move to form 1. The message is sent on the activity RxBus after a delay so the form is listening when it arrives. MessageToADPApplyInfo needs a field for the new bean. The form probably still needs work to read that field and fill its inputs from it. That part needs a look, along with how the bean's fields map onto the form, including the photos.

Edge cases. The network call can fail, and its error goes through the use case's existing callback handling, which I expect reaches onError. The response can arrive with a non-success code. In both cases the apply button should come back enabled rather than stay disabled. A user whose status was never queried must still take the plain path. That means the rejected flag starts false and is only set from the status result.

A test should open ADP from the Me tab as a user whose status comes back rejected, then press apply. It should check that form 1 shows the previously submitted values. It should also check that finishing the forms posts to the re-apply endpoint. A second case should confirm that a user who has never applied still gets an empty form and a normal apply post.